The app-shortcuts-from-profile test waits for and asserts a "Shortcut added to the home screen" message after the pin is requested. That coupling makes the test fragile. It should check only that the Help shortcut is pinned with the expected id and label.

Today the test taps the single ImageButton in the sheet, then idles for up to 300 until two things are true: pinnedShortcuts is non-empty, and the sheet's root view has a text view reading "Shortcut added to the home screen". Afterwards it checks the pinned list equals ("1", "Help") and asserts that the message view is not null. The test is about pinning a shortcut from the profile screen. Confirmation text is a separate UI concern. If that message is worded differently, is shown elsewhere, or is no longer shown, this test fails even though pinning works.

I'll reduce the idle condition to the non-empty pinned shortcuts check and drop the message assertion along with its assertNotNull import. I keep the assertEquals on id and label, since that is what the test should pin down. If the message still matters, it probably belongs in its own test, and that still needs a look.